The default heart-rate sport device service no longer lines up with the service contract it implements. The contract now allows the error callbacks of getDevices, getDeviceDetail, switchCurrentDevice, prepareForTraining and connect to receive no throwable, and allows the getDeviceDetail success callback to receive no detail. Until the implementation matches, the module does not build. It matters because the underlying device requests can report failure without an exception, or succeed without a detail payload, and that case has to reach callers instead of being forced into a non-null value.

Each of these overrides currently declares onError as taking a non-null Throwable, and getDeviceDetail's onSuccess as taking a non-null HeartDeviceUserRelDetailBean. In Kotlin an override's parameter types must match the declaration exactly, so I can't keep the narrower function types once the contract uses the nullable ones, even though the narrower ones would look safer. The reporter is being brought into line with its base class at the same time: prepareId drops its nullability and the calorie totals are read as a property. So this is probably one contract adjustment spread across several implementations, not a behaviour change in just this service.

Widening the parameter types costs almost nothing inside the file. Every place that already hands a concrete Throwable, such as the blank-id early failure in getDeviceDetail or the IllegalStateException built for the busy case in prepareForTraining, still type-checks, because Throwable is a subtype of Throwable?. The real effect is on the other side. Whatever forwards errors or details from commonViewModel can now pass a null straight through instead of inventing a placeholder. I will check each forwarding site to make sure nothing still force-unwraps a value that may now be absent.

The onSuccess callbacks of the other methods keep their current types, so only the listed callbacks move. Code that calls the service must now cope with a null error or a null detail, and I still need to review those sites across the project. A test should confirm three things. A blank deviceUserRelId still fails through onError with a non-null throwable, and no request is issued. A detail response with no body reaches onSuccess as null without crashing. A failure with no exception still arrives at onError.